This is a readability cleanup. In the country adapter, the scaled dictionary icon drawable sits in a local with the opaque name `ob`. Nearby layout code also casts `getHeight()` results to `int`, and those casts do nothing. The goal is clearer names and no redundant casts, so later maintainers can read this code quickly. Behaviour must not change.

Inside the adapter's try block, I take the `dictionary2` bitmap and scale it to the icon view's layout width and height. I wrap it in a `BitmapDrawable` and pass it to `SharedClass.setTint` with the `title_color3` theme color. The local holding that drawable is called `ob`, which says nothing about its role. Renaming it to `icon` matches the `R.id.icon` view it is drawn into. I considered inlining the constructor into the `setTint` call, but that line is already very long, so a named local reads better. The catch path that falls back to the unscaled drawable stays as it is.

While I'm tidying, the global layout listener has several `(int)` casts on `getHeight()` for the refresh button and the cloud backup and import wrappers. Those calls probably already return `int`, so the casts are noise and can go. I'd still confirm `getHeight()` returns int before dropping them. None of this changes logic, so no new test is needed. The existing build and a visual check of the tinted icon should stay the same.